TopicTagListAdapter implements its data-adapter interface through names like b_2, a and g_, whose meaning is unclear. These should become readable names for the list-loading interface, its data-change notification and its emptiness check, so the adapter is easier to read and maintain.

Right now TopicTagListAdapter extends BaseListAdapter and implements b_2<List<String>>, imported from com.d.a. It overrides a(List<String>, boolean), which on refresh clears items and refills them from data, and g_(), which returns whether items is empty. The method bodies are fine. Only the names are the problem: nobody reading the class can tell what b_2, a or g_ are for. The same interface and method names show up in ProExerAreaAdapter, and other classes use similarly opaque names for the emoji fragment, the picker builder and rx.

I'll bind to com.shizhefei.mvc.IDataAdapter and rename the overrides to notifyDataChanged and isEmpty, leaving the bodies alone. Since the adapter hands the library's interface straight to the list-loading code, renaming these methods inside the app won't work. They have to match the library's actual declarations, or the @Override annotations fail to compile. Every other implementer, ProExerAreaAdapter included, has to switch at the same time. A test should check that a refresh replaces the items and that isEmpty follows the item count.